The Room DAO implementations in the dao package import the Room and SQLite types under local aliases: SQLiteConnection as DaoQueryInput, RoomDatabase as Database, SQLiteStatement as DbStatement and EntityInsertAdapter as InsertAdapter. A reader has to translate every signature back to the real type, and the names say nothing about the library behind them. DaoQueryInput is especially misleading, since it suggests a query parameter rather than a database connection. I want the coupon DAO, and the other DAOs that use the same aliases, to name these types directly. Behaviour must stay exactly as it is.

CouponDao_Impl currently takes its database as Database and keeps its insert adapter as an InsertAdapter<CouponEntity> built in init. Every companion helper receives its connection typed as DaoQueryInput, and the query and delete helpers prepare statements typed as DbStatement. These helpers include upsertStatement, upsertAllStatement, deleteByIdStatement, deleteAllStatement, queryAll, queryVisible, queryById, queryByBrand and queryClipped. The adapter's bind override also takes a DbStatement. All four names are just import aliases for androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter. Nothing about the runtime depends on them.

The aliases are the problem. They hide which library each type comes from, so anyone comparing this code with Room documentation or other DAOs has to map names in their head. DaoQueryInput in particular reads like an argument object rather than a connection. Because the aliases are file-local, each DAO file that copies them spreads the same confusion. I can see ImageDao_Impl, SearchMarketingImagesDao_Impl and SavingsResponseDao_Impl carry the same set. Other DAO files probably do too and still need a look.

My approach is to drop the `as` clauses on those four imports and write the real simple names at every use site. An alternative would be to pick clearer alias names, but any alias keeps the indirection, and the real names carry no import clash here. I am leaving the other aliased imports alone, for example DbExecutor as ConnectionRunner or SuspendHelper in the sibling files. They name a project-internal type, not a Room or SQLite one, so they are outside this request. ClientConfig, StatementUtil and performSuspending are imported without aliases already.

In the coupon file I need to cover every occurrence. That means the constructor parameter and the private __db property, and the adapter's declared type plus the anonymous object's supertype. The bind signature changes, as does every _connection parameter and every _stmt local across the query and delete helpers. If I miss one, compilation fails with an unresolved reference, so the compiler catches any leftover alias. There is no silent-failure risk here. Nothing else in the file changes. The SQL strings, the order of the 18 bind indices, OR REPLACE semantics, column positions and the shared __rssConverter stay as they are.

Some edge cases are worth a check. Any other place in this file that still says Database, DbStatement, InsertAdapter or DaoQueryInput beyond the lines I touch would break. Examples could be a flow lambda parameter or a helper further down, and the compiler will flag them. I also need to make sure no other import already brings in a different type with the simple name RoomDatabase or SQLiteStatement. From the imports listed, none does. The sibling DAO files get the identical treatment, including lambda parameters such as the one passed to ClientConfig.createFlow in observeAll.

As for tests, this is a pure rename, so existing DAO tests should pass unchanged. I would still rely on them to pin down behaviour. Upsert followed by queryById should round-trip all eighteen columns, including the converted RSS field. queryVisible should exclude hidden rows and queryClipped should return only clipped ones. Ordering should be expirationDate descending, then mdid ascending. Deleting a missing id should not throw. A clean compile of the whole dao package is the main check that no alias reference remains.